Callers elsewhere now reach the login utilities' sign-out and save-user steps under different names, which this object does not offer. Its failure toast also probably uses a helper call the toast helper no longer has. Both should resolve so sign-out, user saving and error feedback keep working.

Today `LoginUtils` exposes `clearUserInfo(context, deliveryService, isSwitchPin, isReloadConfig)` and `saveUser(context, userInfo, isDeviceToken)`. The login service implementation and the login view model now call sign-out under other names, and the main screen probably calls the save step under another name too. I will add thin suspend functions that forward every argument unchanged. I am not renaming, because `LoginViewModel` still calls `saveUser` directly and other callers probably still use `clearUserInfo`. Renaming would break them.

The defaults need care. The three-argument sign-out relies on `clearUserInfo`'s own default for `isReloadConfig`. The aliases default `isReloadConfig` and `isDeviceToken` to false, so I should check those match the originals. The `else` branch's `showFailureIcon()` becomes `showError()`, in line with `showSuccessRes` becoming `showSuccess`. Tests should pin down that each alias passes `isSwitchPin` and `isReloadConfig` through exactly, and that the fallback branch shows the error toast.